When a saved purchase proof is older than its allowed age, the weather should stop relying on it. The stale proof and its timestamp should be dropped, and the weather should show only the default placeholder. This must not be treated as a revoked purchase. Nothing checks this path yet, so a regression here would go unnoticed.

The weather tests already cover the case where purchase data is missing or rejected. That earlier test checks that "PSign" and "valueString1" are gone from the preferences and that names are still delivered. What no test covers is a proof that is well formed but too old. In that case the age check should fire before the signature is ever looked at. The stored entry has to be cleared, and the launcher should get a ProviderInfo that carries the default label, an empty title and the -9999 start time, with no data behind it. Most importantly, an expired proof is not the same as a revoked one, so the "disableFullVersion" callback must not run.

I'll add one test that writes a proof timestamped 26 hours back, beyond the 25-hour limit. It stores the proof through the app's own encryption helper, which is why I need the JavaCrypt import. The test then sets a place, runs the check and waits for the info. It should pin down the label, title and start time, that both "valueString1" and "valueString1Timestamp" are gone, and that "disableFullVersion" never appears among the recorded calls. The signature content doesn't matter here, because that step is never reached.